The shared dispatcher u5d2 still carries branches that call straight into library internals: Room's query interceptor, Adjust's instance and Facebook's tooltip popup. Nothing in the app ever builds u5d2 with those kinds, because the libraries schedule their own lambdas. The dead branches should go so the class no longer depends on those library classes and only handles the app's own actions.

Right now u5d2.run switches on ן and casts נ to whatever type each case expects. Case 0 calls QueryInterceptorDatabase, case 2 calls AdjustInstance with a Context, and case 3 calls ToolTipPopup. These are the libraries' own lambda bodies. As far as I can tell nothing in the app creates a u5d2 with kind 0, 2 or 3, but I still need to check every construction site before I drop them. I'm trimming the same kind of dead library branches out of CallbackRunnable and DispatchRunnable, so this class follows the same pattern. I'm removing the cases and not rerouting them somewhere else. If any caller still passes one of those kinds, the switch just falls through and does nothing, which is quieter than the ClassCastException risk we have today.

Once these cases are gone, the Context, AdjustInstance and ToolTipPopup imports are no longer used and should go. I'll extend the class comment to say which kinds went away. A test should check that kinds 1 and 4 still dispatch to x8_2.b and showToast with the right target types.